The ad-handling class and its helper types have names that tell a reader nothing: the static ad controller is called `hacks`, the stored-settings record read from the "lawn" preference is `keeper`, and a candidate ad config is `course`. Anyone reading `kinetic`, `hayden` or the tests has to open those classes to learn what they are. Rename them to names that describe their roles, and update every caller, comment and test to match. Runtime behaviour, preference keys and stored data must not change.

Right now `kinetic` calls `hacks.loadSettings`, `hacks.initialize` and `hacks.start` in onCreate. On resumes after the first, it parses the "lawn" JSON into a `keeper` and passes `skins11`–`skins13` to `hacks.loadInterstitial`. In the scroll path it does the same parse and calls `hacks.showInterstitial`. `hayden` follows the same pattern with `skins21`–`skins23`, and also reads `hacks.adsEnabled` and `hacks.getShownCount`. The names are the only problem. Renaming to `AdManager`, `SettingsRecord` and `AdCandidate` fixes readability without touching logic.

This is a pure rename. Field names such as `skins11` and `snorkeling`, and preference keys such as "lawn", "lyrics" and "hiranmay", all stay exactly as they are. Gson maps JSON by field name, not class name, so JSON already stored under "lawn" should still deserialize into the renamed record. I'll check that no serialized form embeds the class name. I could also rename the fields and keys, but that would break stored data, so I'm leaving them. The comments that mention `keeper` or `hacks` need rewording too. That includes the warning that an empty "lawn" makes fromJson return null, which I keep as it is; this change does not fix that.

Besides this file, the rename touches `hayden`, the `AdManager` class itself (its self-references and its `course`-typed fields and `loadAd` parameter), and `AdsTest`, which constructs `course` and calls `hacks` directly. Other references probably exist too, and a project-wide search should find them. The compiler will catch any I miss. The existing ad tests should then pass unchanged apart from the new names, which shows that shown and click counters keyed by day still behave the same.